AesGcmCipher implements an in-house AuthenticatedEncryption interface and gets its nonce from a local random helper. That means code written against Tink's Aead cannot use it. It should implement Tink's Aead directly and draw nonces from Tink's randomness, in step with the wider move to library types.

Today AesGcmCipher implements AuthenticatedEncryption. Its encrypt allocates a buffer of the plaintext length plus 28 bytes and writes a fresh 12-byte nonce from RandomBytes.invoke(12) at the front. It then lets AesGcmEngine.create write the ciphertext and 16-byte tag after it. Decrypt reads that leading 12-byte nonce back. The rest of the codebase is moving to library types, for example Nimbus JOSE classes in JwkThumbprints and SecretKeyCryptoProvider. This class should follow and sit behind com.google.crypto.tink.Aead, with nonces from Tink's Random.randBytes.

I keep the wire layout exactly as it is: nonce, then ciphertext, then tag. Only the interface and the random source change, so data already encrypted still decrypts. I still need to check two things. The method signatures must match Aead's encrypt and decrypt, including the GeneralSecurityException they throw. Callers typed as AuthenticatedEncryption also need updating. A test should pin the output length, 33 bytes for a 5-byte plaintext, and a round trip with associated data. It should also check that two encryptions of the same input give different nonces.